The steps trends screen's members injector declares its Firebase reference provider with an unclear type, com.google.firebase.database.h_2. It should instead use the real Firebase Realtime Database reference type, DatabaseReference, matching the other injectors that take a database provider. That way the injected reference lines up with what the screen actually uses, and the code can be read and compiled against the normal Firebase API.

StepsTrendsMembersInjector keeps seven providers. One of them, firebaseRefProvider, is typed as Provider<com.google.firebase.database.h_2>. That type appears in three places: the field, the constructor parameter, and the parameter of the static create factory. The name h_2 is unclear and says nothing about what it holds, but the field name shows the intent is a Firebase database reference. The other injectors that take a database provider are getting the same fix: NotificationSettingsInjector, WaterTrack_MembersInjector, EmergencyContactActivityInjector, RecentActivities_MembersInjector and MedicalIdInjector. So I'm making this one consistent with them rather than leaving it behind.

This file writes the type fully qualified instead of importing it, so I'll keep that style and change only the qualified name in those three spots. The other six providers and the argument order stay the same. The injection method should still assign the provider's value to the same field on StepsTrends. That field probably also needs to be declared as DatabaseReference, and the Dagger module that provides it needs to produce that type. Those still need a look, or the graph won't resolve. A test should build the injector through create with a stub DatabaseReference provider. It should check that the instance it gets is the one assigned to the firebase field, and that the other providers still land in their own fields.